The program editor screens (temperature, time, date, normal text, special text, animation) return their results to the caller as the bare numbers 902 and 903. Each screen repeats these numbers, and nothing ties them to what the caller checks. Give "changed" and "cancelled/no change" one shared, named definition so the screens and the caller can't drift apart.

Right now TemperatureEditorActivity calls setResult(902, null) on both save paths and setResult(903, null) on cancel. Only comments explain what the numbers mean. The edit path always finishes with 902, even when nothing was selected or no program is loaded. The add path finishes with 902 only after insertOrReplace runs. The sibling editors have the same literals, and so does the dialog callback in AnimationEditorActivity. A typo in any one screen would quietly break the caller's handling. ConstList already holds project constants, so I'll reference ConstList.RESULT_EditProgram_Edit_Change and RESULT_EditProgram_Edit_NoChange everywhere. Defining local constants in each activity would just copy the duplication.

The values have to stay 902 and 903, and no path changes which code it returns. The receiving onActivityResult probably still compares against literals and needs a look so it uses the same constants. A test should pin down that cancel yields the no-change code and that both save paths yield the change code.